On the news tab, tapping the favourite icon on a news card does not toggle the item's favourite state. On the compact card the tap passes the item id to the listener's general item-click callback, and the big card does the same through its own handler. Favouriting from the feed therefore does not behave as users expect. The favourite tap on both compact and big cards should toggle that item's favourite state. Tapping the card body should still select the item's action.

Today ClickHandler's case 3 casts first to DefaultNewsItemBinder.DefaultItemViewHolder and second to NewsItemUIModel. It then calls listener.onItemClick with the item id. That is the compact card's favourite container, so the favourite tap lands on a general click callback. ContestGroupClickListener's case 2 does the same for the big card by calling onItemClicked. The compact card's body tap is elsewhere, in ItemActionClickListener's case 0. Each of these listeners is a switch over an int kind, and a wrong kind fails with ClassCastException only at click time.

I could swap the callback inside case 3 and leave the rest alone. I'd rather move both of each card's taps, the body and the favourite, into listeners that live in app.feed2 next to the binders. Each listener takes a favourite flag: when it is set the tap calls onFavoriteClicked, otherwise it calls onItemActionSelected with id, type and title. That removes the news cases from ClickHandler, ItemActionClickListener and ContestGroupClickListener, so the class no longer imports DefaultNewsItemBinder or NewsItemUIModel.

The risk is any caller that still builds ClickHandler with kind 3. Once that case is gone, kind 3 falls into the services branch, and its casts would fail on click. I need to update the binders and check every construction site. The kind doc comment should also record that 3 is no longer a news branch.

A Robolectric test of the news screen should bind a compact item and a big item. It should check that each favourite tap calls the favourite callback with the right id, and that each card tap still selects the action.